OvenGlideImageView no longer compiles. It calls safeDispose through the facade class UtilExtensionsKt, but the Kotlin file-level helpers are now exposed under different JVM class names. The view needs to reach the same helper again so that the module builds and releasing the thumbnail keeps working.

The view imports works.jubilee.timetree.util.UtilExtensionsKt and, in its cleanup path, calls UtilExtensionsKt.safeDispose(getThumbnailDisposable). The cleanup first clears Glide, then disposes the thumbnail subscription, nulls it and recycles thumbnailBitmap. The Kotlin top-level functions now compile into facade classes with a doubled "KtKt" suffix. The same rename affects ReflectionKt, ViewBindingsKt, EmojiKt, ViewExtKt and ViewExtensionsKt in other Java callers, so the old reference no longer resolves. The suffix looks unusual, but the other call sites follow it, so I point this file at UtilExtensionsKtKt the same way.

I change only the import and the one static call. The order of Glide clear, dispose, null and recycle stays as it is, because the comment says the clear has to happen before the bitmap is recycled. The change should compile with no behaviour difference. A useful check is that detaching or clearing the view still disposes a pending thumbnail load without throwing when the disposable is null. Any other Java caller of UtilExtensionsKt probably needs the same update and still needs a look.